The deep link tests feed the activity URLs on a real, product-specific link-shortening domain. The tests only care about path and query handling, so tying them to that domain is misleading and leaks a production detail. They should use a neutral placeholder host while still checking the same routing behaviour.

Each test in DeepLinkActivityTest builds a URL on the same real host and checks where the activity routes it. A faq path with a numeric tag opens FaqDetailActivity with ARG_ID_QUESTION set. The arPPE path opens ARCourseActivity. Any other path opens WebActivity with the full URL in WEB_URL. A non-numeric tag starts nothing. None of these assertions depend on the host, so I can swap it for a placeholder in every test, including the expected WEB_URL value, which must match the new input exactly.

The risk is that the activity, or its manifest intent filter, checks the host before routing. If so, a placeholder host would make every test fail or start nothing, and nonNumericTagOpensNothing would pass for the wrong reason. I still need to look at how the activity parses the link. My guess is that it reads only the path and the tag parameter, so I'm changing only the test file. The tests should still pin the same four outcomes, with the activity class names, extras and the null case unchanged.